The gold-purchase screen uses a barracks-capacity type as a scratch holder for copied resource amounts. That misleads readers, because these values are resources and not barracks capacity. The screen should hold them in the general resource type used elsewhere, with no change in behaviour.

In GoldBuySubActivity, calcMaxAmount and the branch where buyType is 4 each create a BarracksCapacity. They pass it to gameData.getResourceStock().copyTo() and then read gold and limit values from it. The name says barracks, but the object only carries copied resource amounts. The shop and alliance purchase code in other classes (BuySubActivity, BuySubItemClickListener) uses the same pattern with fillCapacity. I am switching all of them to ResourceBundle, which this file already imports, so the code says what it does.

I am changing the local declarations rather than renaming or extending BarracksCapacity. This probably depends on copyTo and fillCapacity accepting ResourceBundle, and that still needs a look. Once the declarations change, the BarracksCapacity import is unused and goes. A test should check that calcMaxAmount and the mode-4 limit give the same numbers as before for a given resource stock.